Two problems come up while recording video. If I toggle mute partway through, the file I get when recording stops is not the latest part of the recording, and the part recorded after the mute change goes missing. Taking a photo can also handle several camera frames for a single request instead of one. Stopping should keep the latest segment, and each photo request should yield exactly one photo.

In restartRecordingMuted I save currentOutputPath into oldPath, stop the MediaRecorder, and only then add oldPath to segments before generating the new temp path. The stop code treats segments as the file list: it renames the newest entry to the final path and deletes the older ones. The file that was current before the switch was already added when it started, so it is probably listed twice now, and the new temp file is never added. When recording stops, the newest listed entry is still the old file, so the post-mute recording is lost. The fix is to stop adding the old path, add newPath right after generateTempPath, and drop oldPath. I also need to update the Javadoc and the inline comment to match. A test should mute once, stop, and check that the final file comes from the last segment and that the earlier files are deleted.

In the photo capture, the ImageReader listener stays attached after the first image. Any later frames call it again and produce extra photos. The simplest fix is to clear the listener with setOnImageAvailableListener(null, null) as soon as acquireLatestImage returns a non-null image.